Acceleration event detection does not follow the acceleration setting in the session configuration. The processor reads a general interpolation flag when it is built, but whether it checks recent GPS points for a real acceleration is decided by shared static state elsewhere. The result is that sessions cannot turn acceleration false-positive suppression on or off for themselves. The braking and speeding processors are moving to their own per-event settings, and the SDK location model now replaces the old point type. The acceleration processor should match both. Its first detection should also go out through the same reporting path the other processors use.

At the moment the constructor sets `useInterpolation` from `isInterpolationEnabled()`, and that field already governs one branch in event handling (`if (!useInterpolation)`). When `recentPoints` is full, though, the decision to pull the first three `GpsReading`s and run the mandatory-point check does not use the field. It calls `RouteAnalyzer.isReady()`. So two different switches control a single behaviour. One is per-session configuration. The other is static state that every session shares and that the configuration cannot reach. That split is the real defect. A session that asks for suppression can still skip the three-point check, and a session that does not ask for it can still get it, depending on what `RouteAnalyzer` reports.

My fix is to make the field the only authority. It will be read from the configuration's acceleration-specific suppression setting, and the `recentPoints.isFull()` branch will test `useInterpolation` directly. I considered keeping `RouteAnalyzer.isReady()` and AND-ing it with the field, but that keeps the hidden global dependency. The braking processor is dropping its equivalent `RouteAnalyzer.isInterpolationRequired()` gate in favour of its own `interpolationEnabled` field fed by a braking-specific setting. Doing the same here keeps the two processors symmetric and lets each event type be tuned on its own. I am keeping the field name `useInterpolation` even though the setting is now about suppression. Renaming it would touch several branches for no functional gain.

The interpolation arithmetic stays the same. The midpoint time is the average of the two sensor times, and the speed is `0.58f` of the earlier speed plus `0.42` of the later one. Only the constructed type changes, from the old `GpsPoint` to `com.selrator.sdk.model.LocationData`, with the same seven arguments (time, 0.0, 0.0, speed, 0, 0, 0.0). I still need to confirm three things. The declaration of `interpolatedGpsPoint` and anything that receives it have to accept `LocationData`. The constructor's parameter order has to match. `getSpeed()` and `getSensorTime()` have to exist on it with the same meaning, because the log lines depend on them.

When the `first` flag is set, the processor currently calls `onEventStarted(currentEvent)`. The speeding processor reports through `reportEvent(currentEvent)`, and the `Logger2` callbacks are being renamed (`onEventOccurred` becomes `recordEvent`). So the start notification should go through `reportEvent`, which probably forwards to the logger's event callback. I need to check whether `onEventStarted` has other callers in the base `EventProcessor` before I remove it. I also need to check that `reportEvent` does not add the event to a list a second time, since speeding calls `addEvent` separately.

Some edge cases follow from this. With suppression off, a full `recentPoints` window no longer goes through the three-point comparison, whatever state `RouteAnalyzer` is in. The `synchronized (pendingPoints)` block stays around that branch. The configuration getter `isAccelerationEventSuppressionEnabled()` has to exist on the configuration type, along with its braking counterpart. Any caller or default that relied on `isInterpolationEnabled()` covering acceleration needs a look, so that the default behaviour does not flip without anyone noticing.

Tests should pin down several things. With the acceleration suppression setting on, a full window of readings runs the mandatory-point check. With it off, the check is skipped even if `RouteAnalyzer` reports ready. The first qualifying sample triggers exactly one `reportEvent`. An interpolated point has the averaged sensor time and the 0.58/0.42 weighted speed, with zero coordinates. Finally, the braking setting changes nothing about acceleration detection, and the acceleration setting changes nothing about braking.